The byte-limit input filter stores its loop condition in a local variable named only `flag`, which hides what it tests. Give it a name that says the edited text is over the byte limit, with behaviour unchanged, so the trimming loop reads clearly. Sibling classes get the same kind of cleanup.

In `InputFilterUtil`, the loop builds the text as it would look after the edit by replacing `dstart`..`dend` in `dest` with `source.subSequence(start, end)`. It encodes that text as UTF-8 and sets `flag` when the byte count exceeds `maxByteLength` and `end > start`. While `flag` is true it drops the last char of the insertion by decrementing `end` and shows a toast. Once `flag` is false it breaks. The name `flag` says nothing, so a reader has to parse the whole expression to see that it means "still too long". I rename it `tooLong` at its declaration and at both places it is read. I keep the two separate `if` blocks rather than restructuring the loop, because this is only a rename.

The `end > start` guard, the toast per trimmed char and the byte comparison all stay exactly as they are. I make the same rename in `InputFilterCom`, which has the same loop but counts chars. I also replace the single-letter or vague names in `HexUtil` and `DrawerFragment`. A test should show that the output stays the same: an oversized paste is trimmed to the longest prefix that fits, and a paste that fits passes through whole.